The import and export challenge tasks have small blemishes: stray double semicolons after field declarations and after an opening try brace, a fully qualified date type in one place, and a needless temporary when opening the export file. Tidy them up without changing behaviour.

In the import task, the field line declaring status, total and imported ends in a doubled semicolon, and the try block that reads the first line opens with a stray semicolon. Both compile as empty statements or declarations but read like typos. When an existing challenge is overwritten, lastModified is set using java.util.Date written out in full. I shorten that to Date, so I need to check that Date is imported in this file and add the import if it is not. The export task has the same doubled semicolon after total and exported.

In the export task, the file is opened into a local FileOutputStream, the writer wraps that local, and the stream is then copied into fileOut. I assign the stream straight to fileOut and build the writer from it, which removes the temporary. Nothing here should change behaviour, so compiling cleanly and a round-trip export then import are enough to confirm it.